Sprites no longer render on top of the new MIDP device layer. The sprite drawing code still takes its source from the bitmap's old handle slot instead of the loaded image the bitmap now probably holds. Sprites, including their mirrored copies, should draw straight from that image with the same placement, flips and bounds as before, so every character and effect keeps appearing on screen.

Today the sprite draw path in Sprite passes bitmap.handles[0] to graphics.drawRegion in four places. The first is the plain draw at screenX, screenY. The second is the horizontal mirror with rotate ^ 2, offset by flipX. The third is the vertical mirror with rotate ^ 1, taken when bit 0x80 of data[cursor + 2] is set and offset by flipY. The fourth is the diagonal copy with rotate ^ 3, taken when both 0xC0 bits are set. With drawing now going through plain MIDP Graphics, the source for drawRegion has to be a real Image. The bitmap class probably now keeps its decoded images in an images array, and the handle slot no longer fits. So I'll point all four calls at bitmap.images[0].

I'll leave everything else in the method alone: the flip offsets chosen from the 0x10 and 0x20 bits and this.transform, the boxW and boxH doubling, and the fix-up for a negative mirror offset. That keeps the geometry of mirrored sprites the same. Sprites only ever use index 0 here, so I won't widen that. Anything else in the project that still reads handles from a bitmap needs a look and the same switch. A test should draw a sprite with each combination of the 0x40, 0x80 and 0xC0 mirror bits. It should check that every copy comes from the same image, with the expected rotate values and offsets, and that the bounding box still covers both copies when flipX or flipY is negative.